The lesson pages test class covers the exam web page with its file chooser and the URL video player, but nothing checks the big-coffee course screen. That screen is reached through the app/bigCoffeeClass route and hosts a Flutter page. Regressions there would go unnoticed: the Flutter view might not attach, the page's request to open a native course detail might not route correctly, or its back request might not close the screen. I want test coverage for that screen. Opening it should show the Flutter content, a request to open a course should land on the course detail with the right course id, and going back should finish the screen.

Today the test class checks two screens. One is the exam web page behind course/question, including its file chooser and closing it from the page. The other is the video screen behind course/VIDEOPLAY, which checks the default title "未命名" and that the URL ends in lesson1.mp4. BigCoffeeCourseActivity is not covered at all, even though it has two distinct jobs. It embeds a Flutter view inside the layout's frameLayout, and it answers calls from Dart over a method channel.

I'll build the activity through the existing route helper with route("app", "bigCoffeeClass") and run setup. The first check is that R.id.frameLayout has exactly one child. That child is probably the Flutter view, so the check shows the embedding happened. To drive the channel I'll act as the Dart side. The engine sits in a private field named flutterEngine. I'd rather not change production code just to expose it, so I'll read the field by reflection. Then I'll build a MethodChannel on its DartExecutor with the name "com.lanletro.flutter/native". That name has to match what the activity registers, and I still need to confirm it against the activity source.

Next I'll invoke "flutterOpenNativePage" with a lanletro://home deep link that targets course/NEWCOURSEDETAIL with courseId=101 and stuComoId=0. The existing nextStarted helper should return the started intent. I'll check that it points to NewCourseDetailActivity and that the courseId extra is the string "101", which pins down how the query parameters become extras. Then I'll invoke "backAction" with no arguments and wait until the activity is finishing. I'll use waitUntil rather than checking right away, because the channel handler may run asynchronously.

One thing to watch is whether invoking from the Java side actually loops back to the activity's handler under Robolectric. It may depend on how the DartExecutor's binary messenger dispatches messages, so this needs a check when I run the test. Only imports and the class doc comment change besides the new test method. No production code needs to change.